The click dispatcher that backs several screens (camera capture, language choice, phrase list, language swap, banner) is hard to read. Its constructor takes parameters called i, obj and obj2. Every branch casts through the same anonymous aliases. Visibility is set with bare numbers like 8 and 0. Some branches read unused static constants into throwaway locals, and one variable is called tts although it holds the source language. I want the class to read clearly, with meaningful names and the standard View visibility constants, and with click behaviour for every kind unchanged, so future fixes here are less error-prone.

DispatchClickListener is one OnClickListener that switches on an int kind and treats two Object fields, target and extra, differently per kind. Kind 0 treats them as a CameraBinding and a CameraActivity, hides constraintORC, shows pbCamera and requests a capture. Kinds 1 and 2 invoke a ChooseLanguagesCallback with a ChooseLanguages. Kind 3 re-registers observers on the LanguageViewModel's selectedTarget and selectedSource. Kind 4 forwards an ItemPhrases to a PhraseAdapter. Kind 5 swaps the language pair through MyPref, PhrasesViewModel and PhrasesActivity's binding. Anything else goes to BannerAdapter.b. The fields already have decent names, but the constructor parameters are i, obj and obj2. onClick copies the fields into locals called obj and obj2, so each cast reads as guesswork.

Most of the problem is naming, plus a little dead weight. Kind 0 assigns CameraActivity.DEFAULT_STATE to an unused int i. Kind 3 does the same with ChooseLanguagesActivity.NO_FLAGS, and kind 5 with PhrasesActivity.DEFAULT_INDEX. None of those locals is read. DEFAULT_STATE is declared as a static final int equal to 0, so reading it is a compile-time constant and dropping it changes nothing at runtime. I should check that NO_FLAGS and DEFAULT_INDEX are constants of the same kind. If either one had a non-constant initializer, the read could trigger class initialization, and I would want to know that before deleting it. The bare 8 and 0 in setVisibility are View.GONE and View.VISIBLE. The class already uses View for the listener interface and the onClick parameter, so the named constants need no new import here.

I will rename the constructor parameters to kind, target and extra, matching the fields. I will remove the obj and obj2 locals and cast target and extra directly in each branch. An alternative the code hints at is splitting each kind into its own listener class. That would touch every place that constructs this listener with a kind number, and it is a behavioural restructuring rather than a cleanup, so I keep the switch. In kind 3, tts becomes sourceLanguage, because it holds selectedSource and pairs with targetLanguage. In kind 5, codeLanguageFrom22 becomes previousCodeFrom, because that is its role: it holds the old from-code before setCodeLanguageFrom overwrites it.

Ordering in kind 5 matters, and I must not disturb it. The view model is fed the to-code as its new from and the from-code as its new to while the prefs are still unswapped. The images and names are swapped next, and the codes are swapped last, exactly as the existing comments describe. Renaming previousCodeFrom must not move the read after setCodeLanguageFrom, or both codes would end up equal. The control flow between the cases is also unchanged, including whatever kind 0 does at its end before case 1. Kinds 1 and 2 stay as two identical branches. Merging them is tempting, but it is not the point of this pass.

This cleanup fits with the same pass in neighbouring classes. In ShowHintCoroutine and ShowErrorCoroutine, parameters are renamed, numeric visibility gives way to View constants, and the redundant unit locals go away. In CameraActivity, the $delegate fields are renamed and the Arrays.copyOf wrapper around String.format is dropped. Nothing in this class depends on those renames, but I should still search for any other reference to names I touch.

A test should pin the behaviour per kind. Kind 0 should leave constraintORC GONE and pbCamera VISIBLE. Kind 3 should leave exactly one observer on each LiveData after repeated clicks. Kind 5, starting from A to B, should leave MyPref and the view model at B to A, with the swapped labels and images. An unknown kind should still reach BannerAdapter.b with the clicked view.